Several methods in the Workflow class put a result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their value directly, with no change in behaviour, so the class reads cleaner.

In Workflow, hasCollaborationAreas stores the result of workflowHasCollaborationAreas(getId()) in hasAreas and then returns it. The no-argument getUnionOfAllNodeIds and getUnionOfAllNodes do the same thing with their false-flagged overloads, using ids and nodes. Each of these locals is assigned once, never read again except by the return, and has no cast or side effect of its own. Inlining them into the return statements is therefore a purely mechanical change. Exceptions such as AustinException from hasCollaborationAreas still propagate unchanged, and the return types stay the same.

The same pattern shows up in CollaborationArea, ColAreaHistory and WorkflowMgr, so I'm cleaning those up alongside this. No callers need to change because no signature changes. No new test is needed. The existing tests for these methods should pass as they are, which confirms that the return values are identical.